On the splash screen the app asks the server for the current city and the current user area at the same location. The two answers can arrive in either order. When the area answer comes first, the screen handles it before any city has been chosen, so the user can end up with the wrong or no city. The area should always be handled after the city question has been answered, whether that answer succeeded, was rejected or failed. Starting up should then not depend on network timing.

Right now `getCurrentCity` and `getCurrentUserArea` each enqueue their own request, and each callback goes straight to the view: `onCurrentUserCityResult`, `onLocationValidateError` or `onRequestFailure` for the city, and `onCurrentUserAreaResult` or `onLocationValidateError` for the area. The view reads the selected city when the area result arrives. Nothing orders the two responses, so a fast area response meets a view that has no city yet. That is a race, not a logic error in either handler.

I'd rather not chain the calls by firing the area request from inside the city callback. That would make startup slower and change what the view is asking for. Instead I keep both requests running at once and only order how the results are delivered. When a city request starts, it marks the city as not yet answered. When the area response comes in, I wrap the view call in a Runnable and hold it. Every city outcome, success, bad response or `onFailure`, marks the city answered and runs the held area callback if there is one. If the area arrives after the city, it is delivered at once. The flag starts out true, so calling `getCurrentUserArea` without a city request behaves as it does now. Retrofit probably delivers both callbacks on the main thread, so plain fields should be enough without locking.

A test should make the area response arrive before the city response and check that the view sees the city result first, then the area. It should repeat this with the city call failing. It should also check that an area-only request still reaches the view.